The data-binding classes for our fragments use names that say nothing. In the SMS-code validation binding, the constructor's view array is `objArr`, `executeBindings` copies the dirty bits into `p_object`, `setViewModel` takes `p_validateSmsCodeView`, `onClick` switches on a bare `i`, and one branch uses `smsCodeView2`. Reading or reviewing these classes means working out each name from context. Please give these locals and parameters clear names that match their role, the same way the sibling binding classes are being cleaned up. Behaviour must not change at all: the same views get bound, and clicks go to the same calls.

In this binding, the private constructor receives the views that the layout mapping collects, as an `Object[]`. It casts slots 8, 12, 3, 1 and 2 into the superclass fields and clears the tag on the root `ConstraintLayout` in slot 0. `executeBindings` snapshots `dirtyFlags` under the lock, resets the field to zero, and attaches the three click callbacks when bit 4 is set. `setViewModel` stores the view model and sets bit 2. `onClick` routes source 1 to `resendCode`, source 2 to `showProgress` and source 3 to `popBackStack`, and each path checks for null first. The logic is fine. What hurts is the naming: `objArr`, `p_object`, `p_validateSmsCodeView` and `i` tell a reader nothing, and `smsCodeView2` suggests a second object when it is the same field read again. Why these names look the way they do is unclear, and it does not matter for the fix.

I'm limiting this to renaming. The array becomes `bindings` because it holds the bound views. The snapshot of the dirty bits becomes `flags`, which keeps it apart from the `dirtyFlags` field it copies. The setter parameter becomes `viewModel`, and the click argument becomes `sourceId`, which matches how the comment describes the ids. I considered tidying more while I'm here, such as the odd `(actionCallback != null ? 1 : 0) != 0` test or folding the three click branches into a switch. I'm leaving those alone so the change can be reviewed as purely mechanical and reads the same as the renames in the other binding classes.

There are two spots where a rename could go wrong. Naming the setter parameter `viewModel` shadows the field, so the assignment has to stay `this.viewModel = viewModel`. Every other read of the field in this class already goes through `this.viewModel`, and so do the click branches. Renaming `smsCodeView2` to `smsCodeView` reuses a name from the first branch, but each local lives in its own `if` block, so the two never collide. None of the bit masks, slot indices or casts change, and the explanatory comments still describe the code correctly.

The same cleanup applies to the force-password-update, check-in-location and entity-top bindings. Their constructor arrays, flag snapshots, setter parameters and click ids get the same kind of names. The entity-top binding also renames its locals to describe the gym, label, favourite state and icon resource. Nothing outside these private and local names should reference them, though I'd still build the whole project to confirm.

A test should show that nothing changed. After a full rebind, the title, description and submit button should carry their listeners. Clicks with ids 1, 2 and 3 should reach `resendCode`, `showProgress` and `popBackStack` on a mocked view model. With no view model set, each click should do nothing. Calling `setViewModel` should only mark bit 2 and leave the views untouched.